The like action in the video function bar builds its reported element info through `ItemElementHelper.fromItem`. Other like views go through the shared element-info factory. The bar's like report should use that same factory so every like event carries element info built one way.

When the item's interest state is not 1, the current code calls `performLike(true)`. It then sends a `UserActionReporter` event with page "article" or "list_article", params from `ParamsFactory.createParams100903("1")`, and element info from `ItemElementHelper.fromItem(this.mItem)`. `VideoChannelLikeView` already uses `ElementInfoFactory.itemElementInfo(item)` for its like report, so this bar is probably the one that differs. The fix is to call `itemElementInfo` instead and drop the `ItemElementHelper` import.

There is a catch with the name. This file already imports `com.tencent.reading.boss.good.params.constants.ElementInfoFactory`, which is a different class with the same simple name. I will write the fully qualified `com.tencent.reading.boss.good.ElementInfoFactory` at the call site rather than change that import, since other code here may still rely on it. Any other callers of `ItemElementHelper` still need a look. A test should check that a like with a non-1 state reports element info equal to what `itemElementInfo` returns for the item, on both pages.